The answer-saving code in SurveyStatusWriter wraps questionId in String.valueOf when it builds the success log message and the exception message. Java string concatenation already converts the value. The wrapping is noise, so the messages should be built more simply, with identical text.

When an answer is saved, SurveyStatusWriter logs a confirmation, and on failure it wraps the throwable in an IllegalStateException. Both messages concatenate String.valueOf(questionId) into a string literal. Concatenation with a String operand already converts any primitive or object the same way String.valueOf does, null included. Dropping the call therefore keeps the produced text the same while reading more cleanly. The one caveat is if questionId were a char array, where the two forms differ. That seems unlikely for an id, but I'll confirm its declared type before relying on it.

This cleanup fits with the related tidy-up in SurveyRepository, where a pass-through Callable wrapper around source is replaced by passing source straight to AsyncExecutor.execute. The write logic and the subscribe handlers stay as they are. Any test checking the exact log or exception message should pass unchanged, which is the property worth pinning down.